A ChromecastPlayer that is closed while the cast session is still running stays reachable from the session's RemoteMediaClient. Each load registers a fresh status listener and a fresh progress listener on the client, and they are never taken off again. Loading twice stacks duplicate callbacks, and after close the client still holds the player. The player and everything it references cannot be collected until the session ends. A closed player should be released by the media client, and repeated loads should not pile up callbacks.

Today the load path fetches the current session's RemoteMediaClient and calls addListener with a new MediaStatusCallback and addProgressListener with a new ProgressCallback, polled every 100 ms. Both are probably inner classes, so each holds the player. Nothing ever removes them. close() stores the resume position in the item extras and then calls super.close(), but the client keeps both callbacks. Because the client lives as long as the CastSession, a closed player leaks for the rest of the session. A second load adds a second pair of callbacks, so status and progress events probably get handled twice.

Removal needs the same instances that were added, so I will keep one status callback and one progress callback as final fields and pass those into addListener and addProgressListener instead of creating new ones each time. Before a load stores a new remoteClient, it first unregisters both callbacks from the previous client if there is one. That covers a repeated load on the same client and also a load after the session's client has changed. close() does the same removal when remoteClient is non-null, so closing a player that never loaded stays harmless. I could instead null out remoteClient or swap to a weak listener, but explicit removal is what the cast API expects, and it also fixes the duplicates.

The test starts a session, creates a ChromecastPlayer, and loads the same MediaItem twice, so both the duplicate path and the cleanup run. It waits until the client reports media info, then closes the player and drops the strong reference. It then idles the main looper and runs GC until a WeakReference to the player clears, and asserts that it cleared. The session is ended only after that loop, so the result shows whether the media client released the player rather than the session being torn down.